The listener classes use raw integer constants, for example setVisibility(4) with a comment saying that 4 means INVISIBLE. They also carry @Override annotations with trailing comments naming the interface. The code should use the framework's named constants and plain annotations, so it reads clearly without explanatory comments.

HideAnimationListener.onAnimationEnd hides the controls with setVisibility(4). It relies on a comment to explain that 4 is INVISIBLE, chosen so the controls keep their layout space, and then resets alpha to 0.5. Each override also has a trailing comment naming android.view.animation.Animation.AnimationListener, which is noise. I'll switch to View.INVISIBLE, import android.view.View, drop the annotation comments and trim the "4 is" note. The reason for INVISIBLE and the alpha reset stay in the comment. Behaviour stays identical because the constant has the same value.

The same cleanup applies across the sibling listeners. HideViewAnimationListener should use View.GONE. CaptureClickListener should use View.VISIBLE and MediaActionSound.SHUTTER_CLICK, and GestureTouchListener should use MotionEvent.ACTION_DOWN. SizeToggleListener's StringBuilder chain can become plain concatenation giving the same text. No new test is needed. A quick check that the controls still become invisible, with alpha back at 0.5 and controlsShown false after the hide animation, is enough.